The IM input popup, with its camera and phone-file options, no longer builds. The shared permission helper it calls has renamed its methods for three jobs: checking a permission, requesting one, and handling a denial. The popup still calls the old names. Other callers of the shared library are being moved to its new API at the same time. The popup needs to compile again, and its behaviour must not change. With the permission held, each option runs its action and closes the popup. Without it, the explanation-then-request flow runs, and a denial is handled while the popup stays open.

Today the camera click checks CAMERA with PermissionUtils.isGranted. It invokes onCamera and dismisses if the permission is held, and otherwise shows an explanation dialog first. requestCameraPermission calls PermissionUtils.request with a callback. On grant it takes the same path as the already-granted case. On denial it passes the permissions to PermissionUtils.handleDenied, and the popup stays open. The storage click and requestStoragePermission mirror this for MANAGE_EXTERNAL_STORAGE, which gates onPhone. The problem is only that these three helper names have changed. It is probably part of the same library update that moves showToast to a new package and renames the _doRequest parameters in TalkViewModel.

I plan to switch every call site to the new names: hasPermission for the checks, requestPermission for the requests, and setPermissionDescriptions for the denial branch. The lambda shape (permissions, granted) and all surrounding logic stay exactly as they are. I could add old-name aliases to the helper instead, but that keeps two APIs alive, and the other callers are already being migrated. The name setPermissionDescriptions does not obviously read as "handle a denial". I still need to look at its body to confirm it does what handleDenied did, such as telling the user why or pointing to settings, before I treat the rename as purely mechanical.

There are three call-site groups: two checks, two requests and two denial branches. I should also search the project for any remaining uses of the old names elsewhere. Tests should pin down the grant paths: with the permission held, a click invokes onCamera or onPhone and dismisses. A grant in the callback should do the same. A denial should reach the denial handler, not invoke the action, and leave the popup showing. Closing the explanation dialog without tapping "打开" should trigger nothing.